The code that renders an SMS thread uses the generic local name `arrayList` for the list of entries in one conversation. This is true of the thread activity, the detail fragment, and the thread-selection callback in MySMSActivity. The name says nothing about what the list holds, so the rendering loops and the callback are harder to read than they should be. The list should get a name that says it holds the messages of the selected thread, and that name should be the same everywhere the list is passed or read. Rendering and navigation behavior must not change.

SMSThreadActivity reads the shared static `MySMSActivity.threads` into a local called `arrayList`. If that list is not null, it walks it from the last index down to zero. For each entry it pulls the type, date, sdate and body and builds a left- or right-aligned bubble, adding a date header when the day differs from the entry drawn before. The only problem is the name. `arrayList` describes the container and not its contents, and it appears many times inside a long loop body, so every `arrayList.get(index)` makes the reader recall what the list is.

I will rename it to `messages`. The nearby comments and the static field `threads` already treat each element as one message in a conversation, so this name matches how the code is described. I am not renaming the static `threads` field. Other code may reference it, and it is not the local readability issue I am fixing here. This is a purely textual rename: the null check, the reverse iteration starting at `size() - 1`, and every `get(index)` call keep the same semantics. There are no new edge cases. A null list still shows only the address line. An empty list still skips the loop because the index starts at -1.

The same name is used in the sibling code paths so they stay consistent. SmsDetailFragment has an almost identical rendering loop and also an empty `onThreadSelected` override whose parameter should match. MySMSActivity's `onThreadSelected` assigns `threads`, reads address and zone from the first entry for the bundle, and in the single-pane path reads the first entry without a size check. I am renaming the parameter there and leaving that behavior exactly as it is, since changing it is outside the scope of a rename. Java parameter names are not part of the interface contract, so the override signatures stay compatible. Any remaining implementers of `SmsFragment.SmsItemListener` are probably fine, but they still need a look if we want the name to be consistent everywhere.

No new test is needed beyond confirming that the code compiles and that existing behavior holds. If anything, a test should pin down that a thread's messages render in reverse list order with the same headers and bubble alignment in both the activity and the fragment.